When a shopper opens "More" on a flash-sale area with periods on the mall home, the list for the chosen period shows only bare product titles. There is no price, no flash-sale price, no countdown, and no way to set a reminder for a sale that hasn't started. The products should look and behave as they do on the home page. Each row should show its flash-sale price. A product in an upcoming period should offer the usual reminder action. Tapping a product should still open its detail. This keeps the "more" page consistent and useful for planning purchases.

Today PanicListActivity builds a plain ListView backed by an ArrayAdapter of strings. It loads the flash-sale periods through MallApi.loadPanicPeriods. For the period whose getStart() equals the "start_time" extra, it copies the products into a side list and adds each product's title to the adapter. A tapped row opens ProductDetailActivity with the product's id, looked up by position in that side list. So the page is a list of names and nothing more. That is why it feels broken next to the home page, where the same products carry price, countdown and a reminder button.

The home page already renders these product cards through HomeAdapter2 and MultiplyItem rows. I don't want to rebuild the card in a custom ArrayAdapter layout. Instead I'll reuse HomeAdapter2 in a RecyclerView with a LinearLayoutManager, and wrap each period product in a MultiplyItem with item type 2, the product row. That gives the flash-sale price, the countdown and the reminder for free, and keeps both screens in step when the card changes. Because the adapter holds the items list itself, I add the items and then call notifyDataSetChanged once the matching period is processed.

Dropping the ListView also drops its item click listener. I still need to check that HomeAdapter2's type-2 row opens the product detail on tap, as the home does. If it does, the separate products list and the Intent import go away. The matching rules stay the same: exact equality on the start time, and a period with null products is skipped. A period with no match simply leaves the list empty.

The test has to change with it. The wait loop now polls the RecyclerView's getChildCount() instead of the adapter count. Children only appear after layout, so the activity must stay built with setup().visible(), as it already is. The period fixture for Pears gains flash-sale fields: panicSwitch true, promotionType 0, panicPrice 600, panicCount 5, and panicBegin/panicEnd matching the upcoming period's window. Without them the card would probably render as an ordinary product and there'd be nothing flash-sale-specific to assert.

The test should pin down several things. There is exactly one row. Its titleId reads "Pears". Its priceId text contains "6", which should come from the 600 flash-sale price rather than the 900 regular one; the exact formatting probably divides by 100, so I only check for the digit. The actionButtonId view is shown, has a click listener, and reads the remind string, since this period lies in the future. I'll also assert that the area's more_button reads "More" before clicking it, so the entry point's label is covered too.

Separately, the home voucher fixture gains a "name" of "Welcome gift" and a "faceValue" of 500 on its voucher. It's unclear whether the popup binding needs those fields now. Probably it's just there so the member popup renders realistic voucher data, and I'll confirm the popup test still passes with them.